The canvas data-access class can save a canvas, but the caller only gets Unit back, so code that creates a new canvas cannot learn the row id it was stored under. We need a way to store a canvas, inserting it when new and updating it otherwise, that hands back its row id. The DAO should also take real Kotlin continuation and entity types so Kotlin callers can use it directly.

Right now CanvasDao.saveCanvas builds a CanvasTransactionBody with writer kind 0 and runs it through DialogButtonHelper.runSuspending. If the result is the suspension marker, it returns that marker. Otherwise it throws the result away and returns UnitValue.INSTANCE. The method uses ContinuationStep and SuspendMarker, and Canvas2 comes from a short entity package. The sibling DAOs (CanvasLayerDao, ZalsaRioImportDao, ZalsaRioListDao) are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and ZalsaRioImportDao is gaining an insert that returns a row id. I'll make the same move here: switch the imports, type saveCanvas as Continuation<? super Unit>, and point Canvas2 at com.melnetec.poetrymagnets.data.entity.

For the id, I'll add insert(Canvas2, Continuation<? super Long>). It runs a CanvasTransactionBody with kind 1 and returns the runSuspending result unchanged, so both the marker and the Long pass through. Routing it through saveCanvas won't work, because saveCanvas swaps every finished result for Unit. The class doc says kinds 0 and 1 are delete and update. I still need to check that kind 1 in CanvasTransactionBody really inserts new rows, updates existing ones, and returns the id, and then fix that doc. A test should show that a new canvas gives a fresh id, an existing one gives its own id, and saveCanvas still returns Unit.